Across the composable lambda classes, the code that emits layout nodes stores the result of `getCurrentCompositionLocalMap()` in locals declared as `ComposerKey`. That declared type does not describe what the call returns. It is the composition local map, which is later set on the node. The wrong type confuses anyone reading these emit sequences and can break type checking against the Compose runtime API. The locals should carry the runtime's composition-local-map type everywhere this pattern appears, including `ComicDetailStateContent` and its sibling classes, so that the node-emitting code reads and compiles consistently.

Each node-emitting block in `ComicDetailStateContent` runs the same sequence. It folds the composite key hash to an int with `Long.hashCode`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, checks `composer.getApplier()`, and then creates the node. The local map goes into variables named `rootLocalMap`, `loadingLocalMap`, `columnLocalMap`, `rowLocalMap` and `contentLocalMap`, and every one of them is declared as `ComposerKey`. The method name alone says what the value is: a composition local map, not a key. The declared type is simply wrong for what it holds.

None of these declarations has the right type. The same mistake repeats across many classes. `AnimatedVisibilityLambda`, `SwitchContent`, `LoadLoopFunction`, `EffectBlock`, `ItemListContent` and others all hold the same call result in a `ComposerKey` local. My fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file.

I considered two other approaches. One is to keep `ComposerKey` and cast. The other is to make `ComposerKey` an alias of some kind. Both would keep a misleading name at every call site and hide the actual runtime type. The declarations should state the real type so that whatever consumes the map later, probably a setter on the node, lines up with it.

The variable names are a separate question. Some are confusing, such as `currentComposerKey`, `cachedIntegerFlag`, `key` and `scope`. I'm leaving them alone so that this change stays purely about types, and renaming can happen separately if wanted.

The change affects nothing else in these blocks. The key-hash lines are a mix: some use `Long.hashCode(getCompositeKeyHashCode())` and some use `getCompoundKeyHash()`. The materialize calls also vary: `materializeModifier`, `materialize`, `wrapBlock`, and `ModifierFactory.materialize`. None of that changes. Only the declared type of the local-map variable and the import change.

Other files follow the same pattern, so I will search the whole project for `ComposerKey` declarations assigned from `getCurrentCompositionLocalMap()` and fix each one. I also need to check whether `ComposerKey` is still referenced anywhere else. Where the map is passed on to a node setter, that parameter type probably needs to accept `CompositionLocalMap`, and I still need to confirm that.

For verification, the main check is that the project compiles with the new declarations and that no `ComposerKey` local receives a local map anymore. A behavioural test should confirm that a composable emitted through one of these paths, for example the loading box in `ComicDetailStateContent`, still sees the composition locals provided above it. That would pin down that the map read before `startNode` really reaches the node.